Button labels and a few other UI strings in the dialog helpers, and in several other dialogs, are fetched from `UiText` through `getText2()`. Other callers use `getText()`. Having two accessors for the same localized text is confusing, and it keeps the odd `getText2()` name alive. All of these call sites should fetch their text through `getText()`, so the codebase uses one accessor. The dialogs should look and behave exactly as they do today: same labels, default flags, close-on-minimize settings, actions and result tags. This clears the way for retiring `getText2()` later.

In this class the button factories build a `DialogButton` with a label from `UiText`. The update buttons, OK, Cancel, Retry, the "with result" variants and Diagnose all read their label through `getText2()`. Each of them also passes an action, or null, a default flag, a close-on-minimize flag and, for some, a `StandardButton` tag. Only the label argument concerns me here. The action, the flags and the tags must stay exactly as they are.

The need is consistency. `UiText` offers both `getText()` and `getText2()`, and the reason for the second name is unclear. As long as callers use both, readers have to wonder whether they differ. The direct fix is to switch every caller to `getText()` and leave the other arguments untouched. I could add an overload or a wrapper instead, but that would only add a third path. I could also keep `getText2()` and move everyone onto it, but that would spread a name nobody can explain. Calling the existing `getText()` is the smallest change that leaves one obvious way to get a label.

The main risk is that the two methods may not return the same type or value. Before I switch, I need to look at `UiText` and confirm that `getText()` returns a value the `DialogButton` constructors and `setShellTitle` accept. I also need to confirm it resolves the same localized string, and that it does not, for example, skip a formatting or placeholder step that `getText2()` performs. If they differ, the swap would quietly change the text users see, so this check comes first. Static imports need the same care. `SignAuthFlow` calls `PROCEED_OFFLINE.getText2()` and `TRY_AGAIN_LATER.getText2()` on statically imported constants, and those must resolve the same way after the switch.

The same swap has to happen everywhere else `getText2()` is used, not only in this file. That includes `MeetingPrompts`, `RetryPromptDialog`, the splash and screen titles and the update-failure dialog in `SwtUtils`, and `SignAuthFlow`. It also covers `NotifyAssigneeDialog`, `SmsVerifyDialog`, `ExternalAssigneeHandler`, `DeviceRegistrationChecker`, and the cancel button and cancelling message in `ProgressBarDialog`. A project-wide search should find any remaining callers. Once none remain, `getText2()` can probably be removed, but I'll decide that separately after checking for other users.

A test should pin down that each factory still yields the expected label text under the current locale. It should also check that the other properties are unchanged. `okButtonWithResult` must stay tagged `StandardButton.OK`, `cancelButtonWithResult` must stay tagged `StandardButton.CANCEL`, and `diagnoseButton` must stay tagged `StandardButton.DIAGNOSE` with its `NetworkDiagnostics::startDefaultDiagnosis` action. `updateButtons` must still return Get Update first with its launch action, then Later with no action.